Some local variable names in the watermark view are misleading and hurt readability. The view found at index 1 of a child is named `container` even though it is used as a TextView. The `ll_title` layout is named `content`, even though a separate `contents` variable refers to `llContent`. Rename them to say what they hold, without changing behaviour.

In the time-update path, `WaterMarkView` takes child index 1 of a ViewGroup and immediately casts it to TextView. It still calls it `container`, which suggests a layout rather than the text being set. In the non-default watermark branch, `content` holds the `ll_title` LinearLayout. A few lines later `contents` holds `llContent`, so two nearly identical names point at different views. I'll rename these to `contentView` and `titleLayout`. Both are purely local, so the only other references to update are `(contentView as TextView).text = formTimeStr` and `titleLayout.background = drawable`.

The behaviour stays exactly the same. The casts, the find-by-id lookups, the corner radius and the WATER_MARK_DEF guard are untouched. I'm not restructuring anything, for example changing the unchecked `as TextView` cast, because this is meant to be a naming cleanup only, in line with similar renames in sibling views. No new test is needed. Existing rendering of the time text and the title background should behave as before, and a compile check would confirm no reference was missed.